The action package does not build cleanly. It depends on a Java 1.4 backport runtime for reading method annotations. The flag it reads, and the counters read elsewhere, are scattered across several inconsistent holder classes under different packages. The small char-array helpers also throw on an empty string. I want the code to compile against standard Java and read one shared flag holder. Empty input should come back unchanged rather than crash.

Today buildActionMap reads Application.flowFlag and fetches each method's ActionMethod annotation through the retrotranslator _Method.getAnnotation helper. Standard reflection already offers Method.getAnnotation, so I call that directly and drop the backport import. The annotation lookup and the null-and-flowFlag check stay as they are. Other classes are in the same state. They import counter holders from core.base, support.util, base.internal, internal.util, shared.model, binding.beans, runtime.counters, and an unclear class named i in com.jgoodies.b.b. I am adding one plain holder, com.jgoodies.base.util.LoopCounter, with static int fields that default to zero. Every caller, including this one, reads LoopCounter.count. ActionBinder also drops _Integer in favour of Integer.valueOf.

The decrypt helper tests b.length < 2 and then writes b[0]. For an empty string that indexes a zero-length array and throws. Testing length == 1 keeps the single-character case and returns an empty array unchanged. The same guard appears in the toChars, unmask and toXorChars helpers in other classes, so I fix them all the same way. A test should cover an empty string returning an empty array, a one-character string being XORed, and longer strings passing through untouched. It should also check that, with the flag at zero, only methods annotated with ActionMethod end up in the map. Any classes that extend the old holders still need a look.